The mappers no longer compile against the current UI and response models. `UIBookmakerModel` now uses different constructor parameter names. The bookmaker source in `NewBookmakerMapper` exposes its logo and referral URLs through getter methods instead of properties. The mapper has to be brought back in line so the module builds and bookmaker data still reaches the UI.

`NewBookmakerMapper` builds a `UIBookmakerModel` from a `Bookmaker`. It passes named arguments `title`, `logoForWhiteBgUrl`, `logoForDarkBgUrl`, `miniLogoUrl` and `refLinkUrl`, and reads those values as plain properties on the source. The other mappers now pass `companyName`, `logoForWhiteBg`, `logoForDarkBg`, `miniLogo` and `referralUri`, so this call site no longer matches the constructor. The `Bookmaker` type probably exposes the URLs through `getLogoForWhiteBgUrl()`, `getMiniLogoUrl()` and similar getters rather than Kotlin properties, which would explain why the reads have to become calls. I am only renaming arguments and switching to the getters. The id fallback chain, the title fallback, the `orEmpty()` defaults, and the positional empty string and `0` all stay as they are.

One risk is the mix of named and positional arguments. The positional `""` and `0` must still land on the color and odds slots after the renames, so the parameter order needs a check. A mapping test should pin down that a fully null `Bookmaker` yields id 0 and empty strings. It should also confirm that a populated one carries each URL into the matching field.